The recycle bin's video grid wires its click handlers through aliases: VideoItemClickListener and RecycleBinVideoViewHolder stand in for the real listener and holder classes. This indirection hides which classes are used and makes the code harder to follow. The adapter should refer to the real types directly.

Right now RecycleBinGroupAdapter builds a VideoItemClickListener for each of the four click targets: itemCheck, playIcon, videoView and fullscreenIcon. Each one gets the fragment, the videoHolder and a mode from 0 to 3. VideoItemClickListener is only a typealias for RecycleBinItemClickListener, declared next to ContextResolver. A second alias, RecycleBinVideoViewHolder, points to VideoGridViewHolder and is used as the holder parameter type of RecycleBinItemClickListener. Neither alias adds anything. They only make readers jump around to find the real class.

I'll delete both aliases and use the real names. The adapter constructs RecycleBinItemClickListener directly, and the listener's holder field is typed VideoGridViewHolder. The modes and the arguments stay exactly as they are. Before deleting the aliases I still need to search the whole project for any other users of either name, or the build will break. Behaviour does not change, so a compile check plus a quick tap test of the four targets is enough.